The generic tristate options item behind the multi-selection view models currently carries only the option value type, not the type of the units it spans. It is being made generic over both. Web guidance entities, which offer dryer and component choices across several print units, must keep compiling with that type and state plainly that their options belong to print units, not to some unspecified type.

WebGuidanceViewModelEntityImpl holds a final identifier, a chill-roller boolean item, and two options items, dryerItem and componentItem. Both are now declared as ItemOptionsTristateableImpl<String>, and the constructor takes them with that type. Once ItemOptionsTristateableImpl gains a second type parameter, these one-argument declarations no longer fit. The entity aggregates choices over print units, so I bind the second parameter to IPrintUnitFacade. That means importing it from the jobmachineunits package and using ItemOptionsTristateableImpl<String, IPrintUnitFacade> for both fields and both constructor parameters. I choose the concrete type over a raw type or a wildcard like <String, ?>. A raw type only trades a compile error for unchecked warnings, and a wildcard throws away the information the factory that builds these items probably already has.

Nothing else in the entity needs to change. The identifier and the chill-roller item keep their types, and the rule that connect and disconnect dereference all three items, so none may be null, still holds. MeasurementViewModelEntityImpl gets the same treatment for its MeasuringMethod item. The code that builds these entities, and possibly the getters' declared return types in the WebGuidanceViewModelEntity interface, still need a look. A test should build the entity from print-unit-typed items and confirm connect and disconnect still reach all three.